The sprite-group list type and the shared int-list type are read through mixed field names. Some places use `items` and `count`, others `values` and `size`. The copy-before-write check uses `shareCount`, and spawning goes through `register` on the sprite registry. The same queue in the sprite manager is even read both ways. The timer dispatcher should use one consistent vocabulary for these types and for sprite registration, matching the rest of the code, so the names read the same everywhere. Game behaviour must not change at all.

The timer dispatcher has many group passes built the same way. Each one takes a list from `SpriteManager.groups` and bumps the matching `groupCounters` entry. It walks indices from 0 up to `size`, skips slots holding -1 and sprites whose `isHidden()` is true, stores the id in one of the `GameProgress.spare` fields, and calls an updater, sets a flag, or changes a per-object variable. These loops bound on `size` but index into `items`. Elsewhere the same kind of list is read through `values`. In the sprite manager, `destroyQueue` is tested with `count` in one place and indexed with `values` and bounded by `size` a few lines later. So one concept carries two names. Probably both exist on the class today as duplicates or aliases, and I need to check that before relying on it.

The int lists held in `flagVar`, `stepVar`, `linkVar` and `memberList` follow a copy-on-write rule. If the list's `shareCount` is above zero, the slot is replaced with `list.clone()` and the list is fetched again before it is changed. The field counts other holders of the list. `refCount` says that more plainly and matches the reference-counting idea. The spawn sites in the 20 and 90 timer handlers call `this.context.register(...)` with a freshly positioned sprite and keep the returned index. `addSprite` describes what the call does and pairs with `getSprite`.

I want a pure rename at every call site: `items` becomes `values`, `shareCount` becomes `refCount`, and `register` becomes `addSprite`. In sibling files, `count` becomes `size`. I considered keeping the old names as aliases on the list classes so this file could stay untouched. But duplicate accessors are exactly how `destroyQueue` ended up read two ways. Aliases would also let stale names creep back in. Dropping the old names means the compiler finds every leftover use, which is more reliable than searching. So the list classes and the registry probably lose their old names in the same change. The click handlers, tile scheduler and sprite manager move over too, and any other callers I find need the same treatment.

Semantics must not move. The conditions stay the same: `!= -1`, `!isHidden()`, and `refCount > 0` with `>` rather than `>=`. The loop bounds stay strict less-than on `size`. The order of side effects in each pass stays as it is, in particular that `spare1` or `spare2` is overwritten per member and not restored. The spawn blocks save and restore `spare0`, `spare3` and `spare1` around the spawned object's setup, and that must be preserved exactly. The only thing that changes is which name reaches the same storage.

One edge case deserves care. If `items` and `values` were ever separate arrays rather than two names for one, or `shareCount` and `refCount` were kept apart, the rename would change what gets read. I need to confirm that the list class backs both names with one array and one counter before removing the old ones. The same goes for `register` against `addSprite`. They must hand out the same index, reusing the most recently freed slot first and appending only when none is free.

For tests, I would pin down the group iteration. With a list containing -1 entries and a hidden sprite, only the visible ids should be visited, in order, and `groupCounters` should increment once per pass. A shared list with `refCount` above zero should be cloned into its slot before an append, and the original should stay unchanged. An unshared list should be mutated in place. Spawning through `addSprite` should return an index for which `getSprite` yields the new sprite, and should reuse a freed slot when one exists.